Tools outside the client, such as the ignored-ID checker and the drop spawn markers, cannot hook in once the game data has loaded. They also cannot place or remove objects in the world that the scene would draw over the region's own objects. Both are needed so these helpers can mark spawn locations visibly in the game view.

Right now the client loads game data, sets loginStage to ENTRY_SCREEN and enters its main loop. Nothing gets notified at that point. There is also no record of client-placed objects, so the scene only knows what the region itself supplies. I want IgnoredIds and SpawnMarkers to run once, after loading and before the loop starts. That timing means game data is available, or the login screen is already showing an error. The helpers can probably rely on GameData then, though I still need to check how they behave when loading failed. Passing this gives them a handle to the client.

For placed objects I'm adding a map on Client, keyed by plane shifted 32 bits, x shifted 16 and y, holding {id, rotation, type}. An id of -1 marks a removal. I'm using a ConcurrentHashMap because markers may be added from other threads while the game loop reads it. The key assumes x and y fit in 16 bits. The scene code that overlays these entries still has to be written or checked separately. A test should confirm that distinct (x, y, plane) keys don't collide and that a later spawn on the same tile replaces the earlier one.